The test class for ControladorBanco has a helper that only fetches the current connection id. The test checking that re-registering a database closes the old pool also polls PROCESSLIST, and it does that by reading the count from a ResultSet inline. Both queries return a single number, so the same query-and-read code now appears twice. Make these tests share one way of reading a single numeric value, so they stay short and consistent.

Right now idDaConexao runs "SELECT CONNECTION_ID()" through conexao.executarConsulta, calls next() and returns getLong(1). In recadastroFechaOPoolAnterior, the polling loop does the same steps by hand for "SELECT COUNT(*) FROM information_schema.PROCESSLIST WHERE ID = ?", passing antiga as the parameter. The only thing that differs is the SQL and its parameters. I'll turn the helper into numero(Conexao, String sql, Object... valores) and pass the varargs straight on to executarConsulta, which already takes parameters, as the inline call shows. The connection-id lookup and the loop body then each become a single call. I'm not adding a second special-purpose helper, because that would just keep the duplication in another place.

Behaviour must stay the same. The loop still runs at most 50 times, sleeps 100 ms each time, and stops as soon as restantes reaches 0. The final assertEquals(0, restantes) stays. Like the old code, the helper ignores the boolean from next(), so an empty result still fails when getLong is called. The helper is private, so no other caller needs updating, and no new test is needed since this only restructures test code.